Activities start and reload their data by passing bare numbers such as 0 or 1 as the request state to CheckFirstRequest and showLoading. A reader cannot tell what those numbers mean. We want the calls to say which state they mean, without changing behaviour.

In this activity, onCreate sets the visibility of free_tag and then calls CheckFirstRequest(0). Later, firstRequest calls showLoading(0), sets dataPending to true and starts the load. The literal 0 means the initial load, but nothing at the call sites says so. Other activities have the same problem, including GroupsDetailActivity, whose event handler passes 1 for a reload. I plan to use the named states FIRST and REFRESH, which are probably declared on BaseActivity. That check still needs doing. I will not add a new overload or an enum, because CheckFirstRequest and firstRequest take an int mState, and switching types would reach every subclass.

The main risk is the values. FIRST has to stay 0 and REFRESH has to stay 1. Otherwise the loading and error views will act differently. Inside firstRequest, showLoading still receives the initial state rather than mState, so that call keeps its current meaning. Every activity that passes these literals needs the same edit, and so do comments that mention "state 0" or "state 1". A test should confirm that FIRST equals 0, that REFRESH equals 1, and that the first load still shows the loading view.